The modification-jobs test for an aspect default production on Stmt still leaves its setupInh check commented out as pending, and it never checks valueWeaving at all. Both Java translation attributes should now be asserted to be empty for this declaration, so that any regression in either one is caught by the test.

The test decorates an aspect default production declaration. It checks that no errors are reported and that the unparse matches the expected text. The setupInh check for the Java translation is commented out and marked as waiting on productionBody setupInh and valueWeaving support. The attributeDef check just above it is still pending. That support now probably works well enough for this case, so I turn the comment into a real assertion: setupInh on the AGDcl should be the empty string. I also add a matching assertion for valueWeaving, since the pending note names both. An aspect default production that only defines synthesized attributes on the left-hand side probably adds nothing to either output.

I leave the initProd check commented out, because it depends on attributeDef translation, which is a separate gap. The new assertions should pin down that both outputs are exactly empty rather than merely present. Both use the generated Init accessors on AGDcl, the same way the unparse check does.